The main screen tests only exercise the local library: folders, albums and playback from view intents. The VK half of the main screen has no coverage at all. Nothing checks that a signed-in user sees their own audio, friends and groups on the VK bottom navigation tabs. Nothing checks that a user who is not in the app's group gets the join offer, and that accepting it joins the group and thanks them. I want both flows covered against the sample VK data, so that regressions in VK browsing or in the group offer fail a test instead of reaching users.

The test class already boots the main activity through a start helper and reads the shared RecyclerView through list(activity). It covers the local side: library, folders, and album intents with a position that start playback through MusicPlayerRemote. The VK screens are chosen by a stored preference and need a signed-in session, so today none of the existing tests reach them. The VK stub server, VKServer with its auth and call methods, is what the app talks to under Robolectric, so the tests can sign in for real against its sample users.

I want a small helper, startSignedIn, to put the activity into a signed-in VK state. First it clears VKServer.DATA_PROPERTY and VKServer.SAVE_PROPERTY and calls VKServer.reset(). Other test classes probably point the stub at their own data, and a leftover property would quietly change what "sample data" means here. Then it authenticates with a login and password, hands the returned access_token and user id to VKSdk.login, and stores the owner id in PreferenceHelper. It also sets the last music chooser to 1, which I take to be the VK screens, before calling start(null). Driving the real sign-in path is better than stubbing VKSdk state by hand, because the token is one the server actually issued, and later server calls validate it.

The first test signs in as anna and walks the VK bottom navigation. My audio should list 3 rows, with "Low Tide" first. Then friends, with 2 rows and "Boris Ivanov" first. Then groups, with 1 row and "Evening Radio" first. Switching tabs goes through getVKBottomNavigationView().setSelectedItemId. Each switch must be followed by idling the main looper, or the adapter still holds the previous tab's items. A row helper reads the title TextView from the view holder at a position, so each assertion checks both the count and the first item's content.

The second test covers the group offer. I seed share data with a single subscription ad whose btn_text is "Join", then sign in as vera, who is not in the app's group. The offer should be a DialogFragment under the tag ADS_DIALOG, and its read_btn should show "Join". I don't stop at checking that a preference flipped. After the click and an idle, I ask the stub server directly whether groups.isMember for group 2001 now returns 1 for the current token. That 2001 is probably the value behind R.integer.group_id, which I should confirm. I also check that the latest toast reads "Thank you!" and that PreferenceHelper.isShowSunGroup() is true, so the UI feedback and the remembered state are pinned alongside the server effect.

Edge cases are mostly about state. Preferences live on the shared app context, so the share data has to be set before startSignedIn launches the activity, or the dialog never appears. The reset inside startSignedIn also means a group join in one test cannot leak into another. If the dialog is shown asynchronously, findFragmentByTag could return null. start presumably idles already, but a null there is what I should look at first if the test fails.

Beyond the new tests, the file needs imports for Button, DialogFragment, PreferenceHelper, VKSdk, VKServer, ShadowToast and java.util.Map. Nothing in the production code needs to change for these tests, provided the existing behaviour matches what they assert.